A user row in the list has no way to open that person's profile from a dedicated button. Other code also wants to push a fresh profile into a row without calling bind directly. Rows should expose a profile button, and callers should be able to refresh a row's user info.

Right now ItemViewHolder looks up its child views in the constructor with ViewFinder.find: the wait progress, the gray layers, the premium and VIP icons and others. It exposes getRoot and bindAvatar plus the public fields, and user data goes in through bind and bindAvatar. The row layouts are probably getting a profile_btn view. That means the holder needs to find it once in the constructor, like the other views, and hand it out so the adapter or activity can attach a click listener that opens the profile.

I'm adding a profileButton field with a getProfileButton accessor. I'm also adding setUserInfo, which just delegates to bind. That gives callers a clearer name without duplicating any binding logic.

One edge case matters. Not every layout that uses this holder will contain profile_btn, so the field may be null. Callers have to null-check it, and I should still confirm how ViewFinder.find behaves when the id is missing. A test should check that getProfileButton returns the view when the id is present, and that setUserInfo produces the same state as bind.